In the registration screen, the states list that comes back from the server is written into the list the dropdown adapter wraps while still on the background thread. The adapter is only told about the change later. The list behind a visible adapter should change only on the UI thread, with the adapter notified right away, so the dropdown stays consistent.

Right now dispatchMenuResponse runs on the background thread. When the status is approved, it takes the menuItems reference and calls parser.parseStates straight into that instance, which is the same list the adapter holds. The adapter is only told about the change afterwards, from onPostExecute. Until then the adapter's backing list changes underneath it off the UI thread. That is the problem: a ListView or spinner that reads the list in between can see a count that doesn't match its last notify.

I'll keep the parsing on the background thread, since it is the JSON work. It will fill a fresh local ArrayList. Then I post to handler a Runnable that clears menuItems, adds everything from the local list and calls menuAdapter.notifyDataSetChanged. The list reference stays the same, so the adapter keeps wrapping the same instance, and the swap and the notify happen together on the UI thread. The comment at the call site needs updating to match. The same pattern probably applies to the other screens that parse states or orders into adapter-backed lists. A test should check that menuItems is unchanged until the posted runnable runs, and that afterwards it holds exactly the parsed states.